The golem's damage handler and several other generated handlers (bow, apple, sword, debug stick) compute locals they never use: integer x, y, z copies of position, world handles, and entity aliases. This clutters the code and can raise unused-variable warnings. The handlers should be tidied with no change to behaviour.

In the golem's func_70097_a, the handler truncates field_70165_t, field_70163_u and field_70161_v into x, y and z, and copies this into a local named entity. Only entity is read afterward, as the value put under "entity" in the dependency map passed to MCreatorXeshiumGolem0Regen. The coordinates are never read. The comment about casting toward zero describes something nothing relies on. I'll drop the three ints and that comment, and pass this straight into the map. The regen call still runs first, before the remaining checks, so ignored damage still triggers it, and the map key stays the same.

The same dead locals appear in the bow arrow, apple, sword and debug-stick handlers. There I'll remove them and any imports, such as Entity or World, that go unused as a result. The Entity import in this file needs a check before I delete it, since other code may still use it. A test should confirm that the regen procedure still receives the golem under "entity" on every damage call.